The furniture query code calls its list and optional helpers through short letter names such as `Lists.a()` and `.c()`. The same letter means different things in different table classes. This makes the filters hard to read and review. The calls should use the helpers' descriptive names, and query behaviour must stay the same.

Today `getTranslations` builds its list with `Lists.a()` and adds two pairs: `category_links`/`furniture_id` and `accessory_relationships`/`furniture_id`. The filter block checks `isPresent()` on `categoryIds`, `ids`, `id` and `references`, then reads each value with `.c()`. What `a` and `c` mean can only be guessed from how they are used. Elsewhere `b` does double duty: it is a presence check on an instance and a factory on `Optional`. A reader cannot tell the calls apart. The fix is to call the same operations by their descriptive names: `Lists.newArrayList()` and `.get()`. I am not writing local wrappers, because that would add a second layer of indirection.

Every `.get()` stays behind its existing `isPresent()` guard, so no absent value is read and the SQL should come out identical. The server-capture, theme and categories tables need the same renaming, and probably other callers too; those still need a look so no letter call is left behind. A test should pin down the two translation pairs. It should also check that each filter adds its `whereIn` or `whereEqualsLong` clause only when its optional holds a value.